The data-binding implementation classes for the DPR expandable layouts refer to the binding library through short, unclear names. The constructor takes a `c` binding component, the includes table is typed `j_2`, and text is set through `e_2.f`. These names make the classes hard to read and review. They also probably don't line up with the public names in the androidx.databinding library the project compiles against. The cash expense layout binding and its sibling expandable layout bindings should use the library's real, readable types and adapter calls, so they compile cleanly and their intent is obvious.

Right now this binding class imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It types `sIncludes` as `j_2` and takes `c bindingComponent` in both its public and private constructors. In `executeBindings` it writes the two total-expense strings into `tvQuantity` and `tvTitle` with `e_2.f` when either bit of the `0x3L` mask is set in the dirty flags. From how they are used, these names stand for the data binding component, the included-layouts descriptor that `mapBindings` consumes, and the TextView text-setting adapter. Their meaning is unclear, though, and they don't match the library's public API surface.

The fix is to name the real library types. `DataBindingComponent` goes in both constructors and `IncludedLayouts` is the type of `sIncludes`. `TextViewBindingAdapter.setText` replaces `e_2.f`, which brings in the `androidx.databinding.adapters` import. One option would be to keep the odd names and add aliases or wrapper classes somewhere. That would leave the confusion in place and add indirection, so I'd rather reference the genuine API directly.

Nothing else about the behaviour should move. The five-slot `mapBindings` call, the slot ordering passed to `super`, the dirty-flag mask and the values being set all stay as they are. `setText` should keep the same semantics, skipping the write when the text is unchanged, but I still need to confirm that against the library version we use. The sibling bindings need the same treatment: the plain expandable, measurement sheet, inventory and site issue layouts. Some of them qualify the includes type as `ViewDataBinding.IncludedLayouts`, which is fine. Any remaining files that use the same short names still need a look too. A test should inflate each layout and bind a model, then check that title and quantity show the expected text. It should also check that rebinding with identical values leaves the views unchanged.